The notification, product-images, monthly-subscription, search and QC-report fragments all reach their host activity through `getLifecycleActivity()`. That is not the usual way a `Fragment` gets its activity. It probably does not resolve against the fragment base class these screens use, which would stop the module from building or leave these screens broken. Each of these fragments needs to get its host activity through the standard accessor. The activity is used as the context, for the toolbar setup, for hiding the bottom navigation and for finishing or going back. Behaviour should stay as it is now.

Right now `fragmentNotification` calls `getLifecycleActivity()` for every use of its host. It assigns `mContext` from it and looks up `bottom_navigation` on it to hide it. It builds the `LinearLayoutManager` with it and casts it to `MainFragment` to configure the support action bar and set the custom view. The toolbar click handlers call `finish()` on it, and `setupRecycler()` checks it for null before attaching `MyNotificationAdapterNew`. The same pattern appears in `fragmentProductImages`, `fragmentActivityMonthlySubscription`, `SearchFragmentNew` and `QC_Report_Fragment`, and probably in further fragments I still need to check.

`getLifecycleActivity()` is not the normal `Fragment` accessor, and these classes extend `Fragment`. The fix is to call `getActivity()`, which every fragment has and which returns the same host. I am choosing a straight swap over a helper or over `requireActivity()`. `requireActivity()` would throw on a null host. That would turn the null check in `setupRecycler()` into a crash, when it is meant to skip attaching the adapter. Keeping `getActivity()` leaves that guard meaning what it says, so I also update its comment to name the new call.

On edge cases, `getActivity()` can return null once the fragment is detached. The click listeners that call `getActivity().finish()` or `onBackPressed()` dereference it without a check, just as they do today. The `(MainFragment)` casts still assume that host and throw `ClassCastException` under any other activity, as the existing comments warn. The bottom navigation is hidden with `View.GONE`, and nothing in `fragmentNotification` makes it visible again. None of that changes with the accessor swap.

Every remaining `getLifecycleActivity()` call across the project has to go too, including the rest of `QC_Report_Fragment` and any fragments not yet checked. A single leftover would keep the build failing. A test should attach each of these fragments to `MainFragment` and check several things. The view should inflate, the action bar should show the custom view, and `bottom_navigation` should be gone. For `fragmentNotification`, the recycler should have an adapter after `setupRecycler()`. The home and back controls should finish the activity or go back as before.